When I approve two team applications in quick succession, before the server answers the first, the list drops the wrong entry after the first response. The second approval can then end up applied to the wrong applicant, or lost. Both approved applicants should join the team, and the list should end up empty.

In the apply-handling method of ZhanDuiShenQingListActivity, the request sends dealUid for the tapped row. When the response comes back, the success path calls mData.remove(position), using the index captured at click time. If two approvals are in flight, the first response shifts the list. The second response then removes by a stale index: it hits the wrong applicant or goes past the end. The UI drifts from what the server actually did. The fix is to capture the TeamMemberApplyBean at click time and remove that object on success. Re-finding the row by uid when the response arrives would also work, but holding the reference is simpler.

For dealType 3 (handle all), the list is simply cleared, so I keep target null in that case. The test approves rows 0 and 1 back to back before any answer arrives. It waits for the adapter count to reach 0 and checks that team.members contains both "1002" and "1003".